The composable lambda classes in app.proxy.ui implement opaque interfaces and use opaque function and unit types. Examples are S1.e_2 with a method i, S1.a_2, and F1.n_2.a. Their model imports also come from a separate proxy package. I want them expressed in standard Kotlin function types and the app's own model types, so the UI code reads clearly and links against the real runtime contracts.

Right now ToggleCardLambda implements S1.e_2 and overrides i(composer, changed). It holds a proxy.SettingItem and an S1.a_2 click action, and it returns F1.n_2.a. Judging by arity and use, S1.e_2 is probably a two-argument function, S1.a_2 a no-argument one, and F1.n_2.a the Unit singleton. The sibling classes ComposeLambda, RowLambda, SectionContent, ContentWrapper and AccessSheetContent follow the same pattern, so I am switching them all together. They will use kotlin.jvm.functions.Function2 with invoke, Function0/Function1 for callbacks, kotlin.Function for RowLambda's mixed-kind field, and kotlin.Unit.INSTANCE. Here the model type becomes app.proxy.Pkg; elsewhere ServerInfo becomes app.proxy.Order.

Behaviour must not move. The changed argument is still only cast. K.b_2.w(1) is still passed to G1.x_2.j in the same argument order. G1.x_2.j's signature then has to accept Pkg and Function0, and that still needs a look. Callers that build these lambdas or call i directly must be switched to invoke. A test should invoke the lambda with any Integer and check that it returns Unit and forwards the captured fields.